Code cleanup in the game-start spawn handling. The random spawn pick is written as nextInt(total - 1 + 1) + 1, which is confusing. The Book of Rituals field is named with an unclear abbreviation. Both should read plainly, and player-visible behaviour should stay the same.

In GameStateListeners, when spawns are configured, a player's spawn key comes from randomSpawn.nextInt(gameData.getTotalSpawns() - 1 + 1) + 1. The "- 1 + 1" cancels out, so the result is already 1..total. That matches the comment about keys numbered from 1. The expression only makes readers check whether there is an off-by-one. I'll write nextInt(gameData.getTotalSpawns()) + 1, which gives the same range. A total of zero would still throw in nextInt, same as before. That is probably ruled out by whatever condition guards this branch, but I should look. A test should pin that a total of 3 only ever yields spawn keys 1, 2 and 3.

The player is then handed i.bor via a throwaway local. I'm renaming the Items field to bookOfRituals, along with its constructor uses and doc comment, and inlining the call to new Items().bookOfRituals. The constructor still sets the meta, so the item looks the same. Any other references to bor in the project need updating too.